The ad-format type in the core SDK package is named AdFormat2. That name is unclear, and it does not match the Crackle-prefixed public types such as CrackleRelativeAdView and CrackleAdListener. It should be renamed to CrackleAdFormat everywhere it is used, with no change in behavior.

In this file, AdCacheRegistry imports the format type from tech.jalvalor.core_sdk.core. Its findCachedAd takes an optional format of that type and uses its label when one is given, falling back to adUnitInfo.formatLabel. It then searches AdManager.cacheAd under a lock for an ad whose eCPM reaches minEcpm. The type is being renamed to CrackleAdFormat, so here I only need to update the import and the parameter type. The label lookup and the matching logic stay as they are.

I'm doing a plain rename rather than keeping a typealias for the old name. The callers that appear alongside this file (AdManager.findAdUnitInfo and getAdUnitInfo, the banner view's size mapping, the retry and load runnables) are all being switched over together. Some other files still need a look for leftover references to the old name. Since labels don't change, cache matching should behave the same. A compile of the module plus the existing cache lookup tests should confirm nothing else moved.